The placeholder names for the job-tree types no longer match what they model. The constructor's parameter type is called NodeParams, the parent link type is called NodeRef, and the shared helpers use names like Resumable, Counter and DefaultContext. Readers cannot map these onto the coroutine concepts they stand for. The types need names that match their roles, and RootNode and its callers should compile unchanged in behaviour.

Right now RootNode's constructor takes a NodeParams, calls U with it, and reads the parent slot S volatilely through UnsafeHolder.a. If that slot holds a NodeRef, RootNode walks up the chain, stopping as soon as a node's O() reports true or when a link is missing or is not a NodeRef. The resulting flag becomes root. The logic is fine. The problem is naming. NodeParams is really the Job, and the link being followed is a child-handle node. So I am renaming throughout rather than adding wrapper types or aliases. Aliases would leave two names for one concept.

The signature changes to take Job. Both instanceof checks and casts switch to ChildHandleNode, and the doc comment is updated to match. The walk itself stays identical, including the false result on a non-matching link. The same rename reaches JobHolder, NonDisposableHandle.getParent and the CoroutineContext.get operator, along with the typealias targets. Other users of NodeParams and NodeRef probably exist and still need a look. A test should pin that a chain of child-handle nodes with one O()-true node yields root true, and that a missing or foreign link yields false.